Both Robolectric test classes, ScreensTest and LaunchTest, carry their own identical private helper that advances the main looper by a number of milliseconds. Each class also imports Looper and Duration only to support that helper. The duplication means any change to how tests drive time has to be made twice, and the two copies could drift apart. I want a single shared way for these tests to advance the main looper, so that timing-sensitive tests (splash delay, toast delay, launch redirects) all step time the same way. Test behaviour should be exactly as it is today.

Right now ScreensTest and LaunchTest each define a private static idle method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) to run main-looper tasks that fall due within the given window. The bodies are identical and differ only in the parameter name. Every timing assertion depends on this helper. In ScreensTest that covers the splash finishing at 4000 ms rather than 3999, the offline toast appearing at 2000 ms but not 1999, and the broadcast flush with idle(0). In LaunchTest it covers the Loading redirect at 1000 ms, the external URL after 500 ms, the polling loop waiting for Loading.clientId, and the launch counter after 2000 ms.

Both classes already lean on TestHost, a package-private final class with static utilities such as app(), setOnline and installChrome. That makes it the natural home for the helper. I'll add a static idle(long millis) there with the same body and a short doc comment saying it runs main-looper tasks due within the next millis. Then both test classes call TestHost.idle. I'd rather do this than build a base test class. These tests don't share a hierarchy today, and TestHost is already the shared place for environment setup, so one static helper there fits the existing pattern.

The semantics must stay byte-for-byte the same. The boundary tests depend on idleFor's inclusive behaviour: a task posted for exactly 4000 ms runs once total idle time reaches 4000. Copying the body unchanged keeps that intact. idle(0) still has to flush tasks that are already due, which the polling loop in LaunchTest relies on between Thread.sleep calls. TestHost will need the Looper and Duration imports and probably already has a static import of shadowOf. I'll check that before compiling. ScreensTest and LaunchTest drop their Looper and Duration imports, but both keep the shadowOf static import because they still use it elsewhere.

There is no new behaviour to test here. The existing suites are the check. Every timing boundary should pass unchanged: 3999 versus 4000, 1999 versus 2000, 900 versus 1000, and the clientId polling loop. A clean compile with no unused imports confirms the cleanup is complete.